The generated-style binding classes in the databinding package do not build cleanly. Their static inflate and bind helpers read a field named `a` from DataBindingUtil (and in some classes from `f_2`, whose purpose is unclear), typed as DataBinderMapperImpl. This works against nothing we can rely on in the public data binding library. Every such binding, including ActivityRegisterZipcodeBinding, should compile against the supported API and keep inflating and binding exactly as it does today.

In this class, the two inflate overloads and the bind overload without a component each first assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then delegate with a null component, which makes the default component apply. The comment says this read is only there to make sure DataBindingUtil is initialized, and nothing uses the local afterwards. The trouble is that `a` and DataBinderMapperImpl are not things I can count on from androidx.databinding as a library consumer, so these classes depend on members that probably do not exist in the published API.

I could simply delete the local. But the comment points to a side effect: touching DataBindingUtil forces its class to initialize before delegating. Keeping a read preserves that. DataBindingUtil.getDefaultComponent() is a public static call on the same class, so it triggers the same initialization and returns a DataBindingComponent. I will retype the local to DataBindingComponent and keep its name so the surrounding code and comments still read naturally. getDefaultComponent() may return null when no default is set, but the value is never used, so that does no harm. The delegation still passes null.

The same fix applies across the package. Classes that read `f_2.a` need a DataBindingUtil import in place of the `f_2` import. Every class swaps the DataBinderMapperImpl import for DataBindingComponent. Elsewhere, I will leave the existing `(Object)null` casts alone. A test should confirm that each inflate and bind overload returns a non-null binding whose root matches the layout, with no component supplied.